The screen for editing an existing memory is out of step with the rest of the data layer. It imports the database helper from an old package. It calls background and memory lookups by names the current helper no longer has. It uses entity setters like setNameValue, and it relies on Realm calls with unclear names such as K, E and g. The screens now share one DatabaseHelper. This screen should use the same helper and the standard Realm and Memory APIs, so it builds and behaves like its siblings: it shows the stored background and saves edits to a memory's title and date.

Today the screen imports DatabaseHelper from the `database` package. NewNoteBookActivity imports it from `data`, so there are two helper locations with different method names. Here the background is read through getBackgroundImage(...).getImage() and the memory through getMemory. The Realm instance comes from Realm.K, and saving goes through loveRealm.E and loveRealm.g. What those short names mean is unclear. Judging by where they sit, they appear to be getting the instance, copying or updating, and committing. The Memory setters carry a "Value" suffix that the entity no longer uses. So the cause is naming drift between this screen, the helper and the schema, not a logic fault.

I am pointing the import at app.data.DatabaseHelper. Background reads go through getBackground(...).getData(), and the lookup goes through findMemory. I am also switching to the plain Realm calls: getInstance, copyToRealmOrUpdate and commitTransaction. The helper offers write methods that each run their own transaction, but I am not routing the save through one of them here. saveChanges sets fields on a Memory loaded from Realm, and those setters have to run inside an open transaction. So beginTransaction, the setters and the commit stay together in the activity. This matches how the helper's saveImageItemName already handles a loaded object. The memory1 object in the click handler only needs its setters renamed to setId, setImageGallery, setName, setDay, setMonth and setYear. Its role does not change.

The edge cases stay as they are. The id falls back to 0 when the "memoryId" extra is missing. findMemory returns null when no memory has that id, and the screen's handling of that case still needs a look. getBackground is queried twice, once for the null check and once for the bytes, as the note screen also does. The background is still decoded at full size, unlike NewMemoryActivity, which shrinks anything over 1024 px. The other screens, NewMemoryActivity and NewNoteBookActivity, move to the same helper and names at the same time. Anything still importing `database` or `data` probably needs the same treatment before the old helpers can go.

A test should open the screen with a known memoryId and check that the title and date fields show that memory. It should then change the name and date, save, and confirm that the stored Memory with that id has the new name, day, month and year while keeping its image gallery. A second check should confirm that a stored background with id 0 is decoded and shown, and that none is needed for the screen to open.